Several methods in the Location class still use an old style: locals are declared bare at the top of the method and assigned a few lines later, sometimes through intermediate variables that do nothing. This makes the constructor, the two conversion methods, the UTM formatter and equals longer and harder to read than they need to be. In convertToLatLong, two of these locals even share names with the latitude and longitude fields. Tidy these methods so each variable is declared where it is first assigned or dropped entirely, with no change in behavior, results or exceptions.

Location's constructor declares defaultLatitude and defaultLongitude, then builds a new Latitude and Longitude from the decimal-degree values and passes them to the latitude and longitude properties. convertToUtm declares utmPosition and assigns it from LatLonToUtm.convert on the next statement. convertToLatLong declares latitude, longitude and latLongValues as locals, fills the array from UtmToLatLon.convert, copies elements 0 and 1 into the locals, and casts them to Latitude and Longitude when setting the properties. formatUtm and equals split the declaration and construction of their StringBuilder and EqualsBuilder in the same way. None of this is a bug. It is noise. In convertToLatLong it also invites mistakes, because the local names hide the fields and the method only reaches the properties through the explicit this. prefix.

I plan to merge each declaration with its first assignment. Where a local exists only to be passed along once, I'll inline it: new Latitude and new Longitude go straight into set, and the array elements are cast at the point of use. I could have kept the locals in convertToLatLong under new names, but they add nothing, and removing them also removes the name clash. I'll keep the casts and the comments. The comments still hold: the datum has to be set before convertToUtm, the converter puts latitude at index 0 and longitude at index 1, a bad element type throws ClassCastException, and equals compares fields exactly. Their position relative to the code stays right.

Behavior must not change. Evaluation order in the constructor is the same: latitude is set before longitude, and the datum is set before convertToUtm is called. In convertToLatLong, a non-Latitude element at index 0 still throws ClassCastException at the same call, before any property is set. The append order in formatUtm and in equals is unchanged too, so hashing and equality semantics don't move. Other files in the project may get the same cleanup. Each one needs the same check that only declarations move and nothing is reordered across a side effect.

Existing tests should pass unchanged. If coverage is thin, it's worth pinning down a few things. Constructing from known decimal degrees should give the expected easting and northing. A round trip through convertToLatLong should restore the latitude and longitude. formatUtm should produce the same string for a fixed decimal-place count. equals should still hold for identical locations and fail when any one field differs.